The par2 repair screen works when the built-in file manager opens it with a plain path. Two other cases need attention. When another app opens a par2 file through a file URI, and the file name contains a space (for example "my data.par2"), the set should be repaired as it is from the file manager. When the par2 file named in the request does not exist, the screen and its background repair should end cleanly without ever reporting "Repair complete.". Both cases need to work reliably and be covered by tests.

Today the test helper for ParActivity builds a single kind of intent, with the par2 path in the "par2File" extra. That is how the file manager starts the activity. The helper then runs the ParService the activity starts and collects the lines it shows. A view intent from another app carries a data URI instead. A file URI for a name with a space holds that space percent-encoded. If the activity reads the URI's raw or encoded form rather than its decoded path, par2 is probably handed a file name that does not exist. I still need to check exactly how ParActivity and ParService pick the path, and make them accept a view intent's URI by its decoded path alongside the extra. The missing-file case also needs a look: the service should end without a repair rather than hang or report success.

For the tests, I split the helpers instead of copying them. damagedSet gets an overload that takes the par2 file name. The old no-argument form keeps "data.par2", so the existing tests stay as they are. repair gets an overload that takes a ready-made Intent. The File form becomes a thin wrapper that builds the extra-based intent, so the existing "Repair complete." test runs unchanged. The Intent form still installs NativeLibs and checks that the started service is ParService.

The first new test creates the set as "my data.par2" and builds an ACTION_VIEW intent from Uri.fromFile, aimed at ParActivity. It asserts two things: the bytes of data.bin are restored exactly, and "Repair complete." appears among the lines. Using Uri.fromFile matters because it produces the encoded form a real viewer would send. Building the URI string by hand could hide the decoding problem.

The second test passes a par2 path under the temporary root that was never created. It asserts that "Repair complete." is absent, which needs the assertFalse import. The helper already requires that ParService is started and run, so this test also shows the run finishes instead of failing on the way. I keep the assertion to that message rather than matching a particular error line, since the exact text par2 prints for a missing file is not something I want to tie the test to.